The app parses server responses through a homegrown JsonUtil helper, and it is imported from different packages in different activities. RegisterValidateActivity should parse its registration-validation response into MessageTO with fastjson, the same as the rest of the app, so one JSON library is used throughout.

In RegisterValidateActivity, when responseResult is not empty, the code calls JsonUtil.fromJson(responseResult, MessageTO.class). It then branches on messageTO.isSuccess(). JsonUtil comes from com.json.util here. Other activities import a class of the same name from com.json.parser or com.json.core. So several helpers are in use at once, and they may not behave the same way. The activities are being moved together onto com.alibaba.fastjson.JSON, and this file has to follow.

The swap is direct: JSON.parseObject(responseResult, MessageTO.class) takes the same string and class and returns the object, so the surrounding logic stays as it is. The empty-string guard keeps running before the parse. A malformed body would probably throw from fastjson as it did before, but that still needs a look. A test should feed a typical success response and a typical failure response and check that isSuccess() reads the same. Once every caller has moved, the old JsonUtil imports can go.